Right now the drawable listener on the thumbnail view hears nothing until a load finishes. Callers want an early signal as soon as loading of the current URL begins, so they can show their empty state. When a load then fails, they want it reported as a loaded result with no drawable.

Today onLoading only sets the placeholder background, and only when the URL matches imageUrl. The comment there states the listener's contract: it hears of the result only, through onLoaded or onLoadFailed. On failure, the callback sets loadState to 3 and calls drawableListener.onLoadFailed(). So a listener has no way to learn that a matching load has started. The requested mapping is to fire onLoadFailed in onLoading for the matching URL, right after the placeholder is set. The failure path then calls onLoaded(null) instead of onLoadFailed.

I keep the url.equals(imageUrl) guard, so a stale URL still triggers no callback. I also null-check drawableListener in both places, and I rewrite the comment to state the new contract. Every implementation of onLoaded probably needs a look to confirm it handles a null drawable. Any code that relied on onLoadFailed meaning a real failure also needs a look.

A test should pin down four things:
- onLoadFailed fires once when a matching load starts.
- Nothing fires for a non-matching URL.
- A failure yields onLoaded(null) with loadState set to 3.
- A null listener causes no crash.